The test setup for SDKAgentAdsTest copies the ad config resource into a fresh temporary directory before every test and never deletes it. That leaves litter behind and adds needless I/O and code. The replacement server should serve the config straight from the test resources instead.

Right now setUp creates a temp directory with Files.createTempDirectory("adcfg"), streams /nads/adconfig.json from the classpath into adconfig.json in that directory, and hands the directory to ReplacementServer.start. Nothing ever removes the directory, so every test run leaves one behind. The copy is probably only there to give the server a directory to serve from. The resource already sits in a directory on disk when tests run from a build output. I can resolve getResource("/nads/adconfig.json") to a URI, wrap it in a File, and pass getParentFile() to the server. That removes the copy and the imports it needed: InputStream, Files and StandardCopyOption.

One edge case is that this only works when the resource is a plain file rather than an entry inside a jar. If it were in a jar, the File(URI) constructor would throw. That is acceptable for unit-test resources. The server will now also see any sibling files under nads, which is probably harmless and worth a quick look. The existing tests should keep passing, and no temp directories should remain after a run.